Retry on the favourites and history screens runs as a one-off free helper in a separate file, outside the usual suspend-call dispatch the view models use elsewhere. Retry on both screens should go through that shared dispatch path, still clearing the error and loading the next page again, so the behaviour stays consistent.

Right now FavoritesViewModel.retry() calls retryFavorites, and HistoryViewModel.retry() calls retryHistory. Each helper clears the error with a copy$default call, using mask 47 for favourites and 111 for history so every other field is kept. It then calls loadNextPage(). These two helpers are the only places where retry builds its own state update instead of going through app.dispatch. I want both retry() extensions to build an app.dispatch.SuspendCall, using kind 19 for favourites and kind 21 for history, with the "retry" / "retry()V" descriptor, and then call a() on it. Once that is done, both helpers can be deleted.

Before relying on this, I still need to check that the dispatcher's branches for kinds 19 and 21 really clear the error and reload the page. If they do not, retry would silently stop doing anything. A test should check three things: after an error, retry sets the error back to null, leaves the items and the other fields as they were, and starts another page load, on both screens.